The dialog callbacks have confusing names. The OK listener in CommDialog and CommEditTextDialog uses a doubled, miscased name, and the upgrade dialog's confirm hook is the cryptic udp(). Give them readable names so callers can see what they implement, with behaviour unchanged.

Today CommDialog.DialogOkListener and CommEditTextDialog.DialogOkListener both declare ononDialogok, and the positive button's onClick calls it. AppUpdateProgressDialog wires its positive button to udp(), an empty hook that subclasses override to start the download. The names are typos or abbreviations, and nothing about the problem is functional. I'm choosing onDialogOk and update(). Every implementer has to follow the new names: the anonymous classes in MainActivity, FTPManageActivity and DevicesSearchActivity, plus the class comment on AppUpdateProgressDialog.

The trap is that an anonymous override without @Override fails silently. If MainActivity kept update() while its super.update() call was left as super.udp(), or an old @Override survived, the code would not compile, and that failure is welcome. The quiet case is the udp() subclass without @Override. It would compile, stop being called, and the download would never start. UpdateEditTextDialog's listener is implemented as onDialogOk in DevicesSearchActivity, so its interface needs a look to confirm it uses the same name. Testing mostly comes down to compiling. A quick manual check should confirm that confirming an upgrade still starts the download and that clearing the playlist still runs delPlayList.